The barcode width for a page is worked out in two places by the same inline formula. Each takes the chosen zoom's share of the available width, or of the page bitmap's width when nothing is laid out yet. Because of the duplication, the two could drift apart. I want one shared definition of this sizing, with no visible change in behaviour.

In PageItem the code reads widthFraction from the ZoomLevel picked by displaySettings.halfSize. It multiplies that by image.width, or by page.width if image.width is not positive, and converts the result to Int. PageListSource does the same with pages.width and bitmap.width. The rule itself is that a zero width means "not laid out yet". That rule lives in both callers, so a fix to one, such as a different fallback or rounding, could easily miss the other.

I'll move the computation onto ZoomLevel as a method that takes the available width and the page width. Both call sites then just pass their two numbers. Adding a member to an enum with entries means the entry list needs a terminating semicolon. A test should pin a positive available width against a zero one, and that HALF truncates odd widths the same way the old toInt did.